TestMe does not compile: the loading task's failure flag is declared and used in places Java rejects, so the class fails to build. Once it builds, a failed load must not move the user on to the next screen. Only a successful load should do that. The activity also leaves database cursors and connections open, and these should be closed when it is done with them.

In ProgressDialogBarShow, `boolean failed = false;` sits between the onPreExecute signature and its body, and `if (failed) return;` sits after the closing brace of onPostExecute. Neither compiles. Even with those fixed, `failed = true;` comes after the catch block in doInBackground, so it would run every time and block navigation on success too. I am making `failed` a field of the task, next to pDialog, because both doInBackground and onPostExecute need it. I set it only inside the catch. In onPostExecute I check it after `pDialog.dismiss()`, so the dialog always closes and finish() and startActivity(nextclass) run only on success.

While I am in this file I am closing the resources that stay open. The cursor `c` is not closed before `conIntrctn.close()`. The other branch closes cur and tbques but never conIntrctn. The method that walks cur with moveToPrevious leaves cur and session open. If an exception is thrown before these closes, the handles can still leak; that is probably worth a later look. A test should cover both paths: on failure the dialog is dismissed and the activity stays; on success the activity finishes and starts nextclass.